Several Robolectric test classes carry their own copies of the same small helpers. They each have a way to fetch the logged-in account's open or finished orders for a trading pair straight from the server, and their own ways to type into a screen's field and read back a view's text. The copies drift apart and bloat the tests. The shared test helper class should offer these so every test uses one version and stays short.

Today DemoTradersTest has a private static orders(pair, open) that builds params with symbol, current_page 1 and page_length 100, signs them with RequestSigner, calls getUnfilledOrders or getOrdersHistory on ApiClient.getService(), and wraps any IOException in UncheckedIOException. ExchangeFragmentTest has its own openOrders() for the open list, and SafeCenterActivityTest has its own type and text helpers that cast to TextView or EditText. I am moving all of this into StandIn as public statics beside the existing next and click. I will pick the ternary form that chooses the Call first and then runs execute().body().getOrders() once. Taking the pair as an argument lets ExchangeFragmentTest call orders("eth_btc", true), so its local helper can go. The type and text helpers are cast to TextView, which also covers EditText. StandIn then needs imports for OrdersData and UncheckedIOException.

The callers change with it. DemoTradersTest drops its private method and its IOException imports and adds a static import of orders. ExchangeFragmentTest swaps each openOrders() call for the shared one. SafeCenterActivityTest imports type and text statically and no longer needs the EditText and TextView imports. A null body still fails with an NPE, as it does now. The existing tests pin the behaviour down: the open-order count is unchanged after a rejected order, and a cancelled order leaves the server's open list.